The instrumented gallery tests build their media at runtime: a few solid-colour bitmaps written as JPEG or PNG, and a "video" that is just 64 zero bytes. This means the app is never exercised against real files. There are no animated GIFs, no SVGs and no decodable video, so format-specific loading, thumbnails and grouping go untested. The tests should run against a small, realistic set of sample files spread across three albums and covering JPEG, PNG, GIF, SVG and genuine MP4 video. Every assertion should then reflect that richer library.

Today the test setup grants storage permissions, registers the media store provider, and then writes fixtures by hand. Two coloured bitmaps go into DCIM/Camera (beach.jpg, forest.png). One goes into Pictures/Screens (screen.png). A zero-filled Movies/clip.mp4 stands in for video. The main screen sees three albums, three images and one video. The Camera album holds two photos under one date section title. None of these files is representative: the "video" cannot be decoded, and there is nothing animated or vector-based for the image pipeline to cope with.

I want the fixtures to be real files shipped with the tests. Setup should copy them into external storage instead of synthesising them. I'll keep the same shape of library, three albums, but change the contents. Camera gets sunset.jpg, lake.png and walk.mp4. A Pictures/Art folder gets spin.gif and logo.svg. Movies gets dance.mp4. That gives four photos (one each of JPEG, PNG, GIF and SVG) and two videos. I'll list the paths once, copy each from a classpath folder keyed by file name, and create parent directories as I go. Using REPLACE_EXISTING keeps repeated setUp calls harmless. Once the bitmap helper is gone, the Bitmap, Color and FileOutputStream imports are no longer needed.

I could have kept the bitmap helper and added generated GIFs or SVGs next to it. But producing a valid animated GIF or SVG in code is awkward, and the Android codecs would not give a real MP4 anyway. Shipping actual samples is simpler and closer to what users have on their devices. One risk: if a resource is missing, getResourceAsStream returns null and the copy fails outright. I want that, because a silently incomplete library would make the counts misleading. I still need to add the sample files under the test resources' media folder, with matching names.

The assertions then follow from the new layout. On the main screen, the album count stays at three, the image count becomes four and the video count becomes two. Sorting albums by name descending should now put Movies first and Art third, replacing Screens and Camera. In the Camera album the list still begins with a "#" section title, but it now holds three media items, so four entries in total. Grouping by extension splits them into jpg, png and mp4 groups. That makes six entries, three titles plus three items, and sorting by name keeps it at six. Select-all should count three items instead of two.

The copy and move helpers currently select beach.jpg, which no longer exists, so they should select sunset.jpg. The copy test should check that sunset.jpg lands in the new Trips folder and also stays in DCIM/Camera. The move test used Screens as its destination. That album is gone, so it should tap the "Art" row and then confirm that sunset.jpg appears when Art is reopened. I'll leave the wait for three rows in the destination list as it is. The album count hasn't changed, but I should check what those three rows represent before trusting that.

The tests should pin down that media of every shipped format reaches the media store and shows up in the right tab and album. They should also check that album sorting, extension grouping, select-all, copy and move give counts and names that match the sample set exactly. That way, if a format stops being picked up, a count changes and the test fails.